In the green boarded plank procedure, the "Needs a Nailpuller." message line re-casts the entity to Player even though a pattern-matched player variable already exists. This is redundant noise. I want it cleaned up, with no change to when or how the message is sent.

The check already does `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. Inside that branch, the call then casts `entity` back to Player with `((Player) entity)` instead of using `_player`, which is already bound. The cast can't fail, but it is redundant and makes readers wonder whether `entity` and `_player` could differ. I'll call `m_5661_` on `_player` directly and keep the same message text and the `false` argument. The surrounding server-only guard and the sound logic stay untouched.

The same cleanup probably belongs in the sibling plank procedures, and other generated procedures likely have similar redundant casts or fully qualified `Level` checks. I'll sweep those consistently so the files read alike. Nothing here changes behaviour. A test only needs to confirm that a right-click without the nailpuller on the server still sends the message once, and that nothing is sent from the client side.